The email receiver marks incoming messages as received by writing a bare literal `1` as the transfer type, and it does this in two places. Readers have to guess what that number means, and the two spots can drift apart from the rest of the channel code. Received mail should be tagged through the project's shared, named receive value.

ChannelEMailReceiver sets the transfer type twice. `createMessage()` calls setTransType(1) when it builds a fresh ComMessage. The receive loop calls it again after it attaches the account id to the first channel property. Both calls use the magic number 1. ChannelConstants already exists in the data package and probably holds the message transfer-type codes, so I'll reference a receive constant from there rather than declare a local constant in this class, which would only duplicate the definition. I still need to check that the receive constant really equals 1 and that setTransType's parameter type matches it. Otherwise behaviour would shift quietly.

This is a pure readability change. The value stored in ComMessage stays the same, and so do the draft flag and the channel-property setup. The only other edit is the new import. A test should build a message via createMessage() and check that its transfer type equals the receive constant and is still 1. Persisted or downstream consumers then see no difference.